The Cyroren refresh step still fetches device data through a use case property on MyDevicesViewModel that no longer fits how the view model is built. That lookup needs to go through the view model's injected Cyroren mat status action. Both the success path and the failure path must keep updating the device sections.

Right now RefreshCyrorenCoroutine calls viewModel.getCyrorenDeviceUseCase.executeWith(realCode). The view model's constructor takes a RequestCyrorenMatStatusAction as loadCyrorenMatCardAction, and a ResolveInspireRemoteStatusAction for the Inspire card, but both are private. So the coroutine can't reach the injected dependency. I'm making those two constructor properties public and calling loadCyrorenMatCardAction.processAsync(realCode) instead. LoadMyDevicesCoroutine gets the same treatment through loadInspireRemoteCardAction.refreshAsync(). I'm not adding a forwarding method on the view model, because the other coroutines already reach into it for shouldPromptPeldeRo.

The returned Result is generic, so I'm writing the type checks as Ok<*> and Err<*>, and CheckDisassociateCoroutine gets the same change. The branching stays the same. On Ok, updateDeviceSections runs and a CheckDisassociateCoroutine may be launched. On Err, the sections are updated with null before the error dialog opens. An outcome that is neither does nothing. A test should pin the Ok and Err paths separately, and especially that sections still update on failure.